The loyalty enrolment screen no longer builds. The shared base fragment and host activity it sits on were reworked: the binding hook, the toolbar setup, the way the router is reached, the session login check and the click, text and phone-validation helpers all have new names or shapes, and this screen still uses the old ones. I want it to compile against the current base classes and behave exactly as before. That means the same logged-in gating of the screen event and refresh, the same back and home behaviour, the same phone validation and the same toolbar look.

Today the fragment is written against an older base. It overrides getViewBinding to inflate FragmentLoyaltyBinding and setupHeader to clear the title and subtitle and set the back and home icons. It navigates through activityRouter using back(-1), navigateBack(finishScreen = true), home(true), openWebPage and showCountryCodes. It reads sessionManager?.isLoggedIn as a property and calls an onViewsReady hook after wiring observers, texts and click listeners. Its clicks go through clicksThrottledClickListener, and its phone field uses textChanges, inputText and setInputText from app-level packages.

The new BaseFragment exposes different things. It has an abstract inflateBinding(inflater, container), an open setupToolbar() that runs on every onResume, and a no-argument onViewCreated() hook that a screen calls itself. It reaches the router through a nullable navigator, typed ActivityRouter and taken from the host BaseActivity. BaseActivity now imports setThrottledClickListener from app.pricing. So the cause is simply that this screen was never moved onto the reworked API. The fix is to rename every call site to the new members and leave the logic alone. I considered keeping old names as aliases in the base. That would keep two vocabularies alive, and the base has clearly committed to the new one, so I'll adapt the fragment instead.

Most of the renames are mechanical. getViewBinding becomes inflateBinding with the same body, and setupHeader becomes setupToolbar with setToolbarTitle(""), setToolbarSubtitle("") and setToolbarIcon(R.drawable.ic_back). setRightIcon keeps its name, and I still need to confirm the new base provides it. onViewsReady becomes onViewCreated(). That overload takes no arguments, so calling it from the setup path does not re-enter the framework's onViewCreated(view, savedInstanceState) and cannot loop. textChanges now comes from rxbinding4, and inputText and setInputText come from an extensions package. SessionManager's login check is a function now, so all three gates use isLoggedIn() and keep their comparisons: == true in two places and != true in onConsentsLoaded. The phone length check is now probably an extension declared inside PriceDisplay. That means both the error flag and the filter predicate have to call it inside with(PriceDisplay) { value.isValidPhoneLength() }, with the same empty-or-invalid logic as before.

Navigation is where I need to be careful. The two back(-1) calls in the back-press handler become navigator?.navigateBack(). The toolbar back button keeps finishScreen = true, and home(true) becomes navigateHome(true). I still need to check that a plain navigateBack() really matches the old back(-1) and does not, for example, finish the activity when the old call only popped. navigator is null whenever the fragment isn't attached to a BaseActivity, so each call keeps its safe-call. The terms link and the country-code picker move across unchanged apart from the receiver.

A few things are worth keeping an eye on. setupToolbar now runs on every resume, so clearing the title each time has to be harmless, which I expect it is. The birthday picker listeners are still attached only when the birthday is already empty. The phone error highlighting still switches before the 100 ms debounce, and that ordering should survive the rename. Other screens probably need the same migration, and that is outside this file.

For tests, a fragment test should check a few things. A result on key "38" and the start path send trackScreen("profile") only when logged in, and load() runs in both branches. Consents are ignored when logged out. The back and home buttons call navigateBack(finishScreen = true) and navigateHome(true). The mobile field's error state turns on for empty and too-short input and clears for a valid length. Finally, the toolbar is left with an empty title and subtitle after resume.